When a recording time limit is set, the recorder and the playback controller get that number of seconds as if it were a byte count. Recordings are therefore capped at a tiny size and stop far sooner than the chosen limit, for AMR, 3GPP and MP3 alike. The limit should mean seconds of audio at the format's rate, while "no limit" (-1) keeps meaning no limit. Users need recordings that run for the time they picked.

In the permission callback, each supported MIME branch first calls `setRate` on `playbackController` (16384, 163840 or 22050) and then starts `soundRecorder` with `activity.lastRecordTime` as its last argument. Afterwards, if `lastRecordTime != -1`, the same value goes to `attachRecorder(File, long maxBytes)`. `lastRecordTime` is a time limit in seconds, but both receivers treat it as a byte limit. The controller already knows the rate and keeps `bytesPerSecond = bitrate / 8`, so it is the natural owner of the conversion. I'd give it a small method that multiplies seconds by `bytesPerSecond` and passes -1 through unchanged. Then I'd route all four call sites through it instead of repeating the arithmetic in the listener, where the rate constants would have to be duplicated.

Order matters here. The conversion must happen after `setRate` in each branch, and it does, because the call sits in the `startRecording` argument list. `attachRecorder` runs after the branch, so the rate is set by then too. The unknown-MIME path throws before it reaches either call. I'm passing -1 through explicitly because multiplying it would produce a negative byte count instead of "unlimited". Whatever else reads `lastRecordTime` as bytes still needs a look. A test should check that for each format a limit of N seconds yields N times the rate divided by eight as the maximum bytes, and that -1 stays -1.